Several test classes that drive the app against the stub backend each carry their own private helper for "the last request whose path ends with X", and the copies have drifted. Some return the parameter map, one returns the whole recorded call, and they go by different names (`last`, `lastCall`). The same lookup is written out again in each new test class, and a reader has to check which variant a class uses before trusting an assertion. I want one shared way to ask the stub backend for its most recent matching request, used the same way by every test class.

Right now the Eko transfer test has a private `last(path)` that walks `Backend.requests()` in order and keeps the params of every call whose `path()` ends with the given suffix. So it returns the params of the final match, or null if nothing matched. ClareTest has an identical `last`. RechargeTest has the same loop but names it `lastCall` and still returns a `Map`. RblTransferTest's `lastCall` filters with a stream and returns the `Backend.Call` itself, or null when the list is empty. That gives the same idea under two names with two return types, and every new test class copies one of them.

The recorded requests already live in `Backend`, so the lookup belongs there too. I'll add a static `Backend.lastCall(String path)` that returns the `Call` rather than its params. Returning the call is the more general choice: RblTransferTest needs the whole call, and the map-based callers can just add `.params()`. I could instead put a shared base class or utility in the test tree. But the callers already import `stubbackend.Backend` and nothing else ties these tests together, so a new type buys nothing.

Semantics I must keep: matching is a case-sensitive `endsWith` on the path, and the latest match wins, so repeated calls report the most recent one. Suffix matching matters here. For example, "/recharge" is meant to hit "/ws/mobile/v5/recharge" but not "/ws/mobile/v5/rechargeeko", while RblTransferTest looks up "/Recharge" with a capital R. The no-match case needs care. RechargeTest asserts that `Backend.lastCall("/recharge")` itself is null before any recharge. ClareTest's "amount out of range" check is written as `lastCall(...).params()` equal to null. Those two expectations don't obviously fit together, so I need to settle what the helper returns when nothing matches and then check each call site against it. I should not assume both will pass as written.

Then comes the mechanical rewrite across the test classes. In the Eko test, `last(x).get(k)` becomes `Backend.lastCall(x).params().get(k)` for GetCustomers, resendotp, GetBank, the v5 recharge and rechargeeko calls, and DeleteReceipent. Once the helper is gone, the `java.util.Map` import is unused and goes. In RblTransferTest the `List` and `Collectors` imports go. ClareTest still declares a `Map<String, String> sent`, so its import has to stay. Other test classes probably carry the same helper and still need a look.

Most of the pinning comes from the existing assertions, which should behave exactly as before: the cust_id on GetCustomers, the "166" op on the verification recharge, the "2_" prefix on field2, the "ICIC" ifsc, and so on. A small direct test on `Backend.lastCall` would also help. It should record two calls to the same path and check that the later one comes back, check that a suffix match on a longer path works, and check the agreed result when no request matches, so that the null-versus-empty question is fixed in one place.